When a multiple-offers sheet is saved, it does not come back as a multiple-offers sheet. The save goes to the seller endpoint and carries none of the offer amounts or buyer names. As a result, the Saved screen cannot list it under multiple offers, and it cannot reopen it with the offers intact. Users who compare several offers lose that comparison as soon as they leave the screen. The fix should make a saved multiple-offers sheet appear in the Saved multiple list. Tapping it should reopen the multiple-offers screen with every offer amount and its buyer name, each in its original order.

Today MultiOffersActivity's save request posts to GV.sellerSaveUrl. Its params cover hoa, title_insurance, closing_date and similar fields, but not Multiple.offers or Multiple.names. So whatever is stored looks like a seller net sheet with no offers. That explains why nothing shows in the multiple list of SavedActivity and why reopening has nothing to restore. I'll point the request at GV.multiSaveUrl and send offers and names as comma-joined strings via TextUtils.join, paired by index. I'm choosing that shape because the saved-list side splits on commas. That code still needs a look to confirm it parses the fields back into Multiple.offers and Multiple.names and starts MultiOffersActivity. An amount or name containing a comma would break the pairing. Amounts are numeric, but names are free text, so that is probably worth a note.

In MultipleOffersTest the existing flow saves right after picking the address, before any offers exist. A round-trip check at that point would prove nothing. So I'll keep the "Please select an address." toast check where it is and move the address pick and the save to after the detail step. By then Ann at 510000 and Bo have been added and the PDF assertions have run. The test should then open home_save and wait for the multiple_list adapter to hold exactly one row. Next it clicks that row and checks that the next started activity is MultiOffersActivity. Last, it asserts Multiple.offers equals "510000.000", "490000.000" and Multiple.names equals "Ann", "Bo". Those are the formatted values the reload produces, and the order must match the save order.

This pins the endpoint choice, the list placement, the reopen target and the index pairing of offers to names. The test needs ListView and Arrays imports.